When the activity is recreated (for example after a configuration change) while an audio recording is in progress, the recording result comes back to the fragment result listener with no callback waiting for it. The app then crashes. Such a stale result should be ignored quietly, with no crash.

In the constructor, AudioRecordingHelper registers a fragment result listener for "request_audio" that is bound to the activity's lifecycle. The listener reads "path" from the bundle and calls pendingCallback.onAudioRecorded with no check. The comment takes for granted that a result always follows a recordAudio call, because pendingCallback is only set in proceedToRecording. That does not hold across recreation. The fragment manager can deliver a result to a new activity and a new helper, and there pendingCallback is still null. The result is a NullPointerException.

The simplest fix is a null check that drops the result, plus a comment that states the real contract. Restoring the callback across recreation would need a persistence mechanism the helper probably does not have, and a lambda callback cannot be saved anyway. A test should deliver a "request_audio" result before any recordAudio call and check that nothing crashes. It should also check that a normal record-then-result flow still reaches the callback with the path.